In the SQLite storage class, the field that holds players.db is named `folder`, even though it points at the database file and not a directory. A comment has to warn readers about this. The field should have a name that says it is the file, so the code can be read without that warning.

Right now the constructor builds a File for players.db inside the plugin's data folder and stores it in a field called `folder`. It creates the file if it does not exist, logging any IOException. It then loads the org.sqlite.JDBC driver and opens one shared connection with "jdbc:sqlite:" plus that File. The name `folder` suggests a directory, so the constructor needs a comment saying the name is wrong. I will rename the field to `databaseFile` and trim the comment to just say what the file is, rather than keep the name and leave the warning in place.

Behaviour does not change. The path is built the same way. The existence check and createNewFile use the same File, and the JDBC URL uses its string form, as before. Every use of `folder` in this class has to move to the new name. Since the field is private, other classes should not refer to it, but a compile will confirm that. Existing tests only need to show the connection still opens against players.db in the data folder.